The request-dispatch code in our BqService is hard to read and maintain. The method switch uses bare numbers (1, 2, 11, 21, 201) that only a comment explains. Locals carry throwaway names like ps, tmp and tmp1, and onBind's parameter is arg0. The comment above addServiceTask describes which duplicate task survives and whose callback is kept, and it appears to contradict what the code does. I want the method codes to read by meaning, the variables to say what they hold, and that comment to describe the real behaviour. Runtime behaviour must not change, since clients already send these codes over the binder.

Today the binder's request entry point copies the incoming untyped map into a Map<String, String> called ps. It keeps only entries whose key and value are both Strings and drops the rest without a word. It then switches on an int method. Codes 1, 2, 11, 21 and 201 go to startGetRequest, startPostRequest, startDownloadRequest, startLoadImageRequest and startLoopjDownloadRequest, and any other code is ignored with no callback. The cancel path takes two copies, tmp of taskQueue and tmp1 of runningTasks. It removes matching queued tasks and calls cancel() on matching running ones. Nothing is functionally broken. The trouble is that a reader has to decode the numbers from a comment and guess what the temporaries are for.

For the switch I will use named constants from BqRequestMethod: Method_Get, Method_Post, Method_Download, Method_LoadImage and Method_Loopj_Download. Case labels in a switch on an int have to be int constant expressions, so these must be static final ints, not an enum. An enum would change the AIDL-facing int signature and break every client that already sends raw codes. Their values must be exactly 1, 2, 11, 21 and 201, or requests would silently fall into the ignored default. No two of them can share a value, but the compiler would reject a duplicate label anyway. I still need to confirm BqRequestMethod defines all five with those values. The task classes are being moved the same way, from literal status codes (-1, -3, -5) to BqServiceTaskStatus names, so the style stays consistent.

The renames are mechanical. ps becomes stringParams, tmp becomes queueSnapshot, tmp1 becomes runningSnapshot, and onBind's arg0 becomes intent. The snapshot names also carry the reason the copies exist. We iterate a copy so we can remove from or cancel against the live collections without a ConcurrentModificationException. None of these names escape the method, so no callers are affected.

The addServiceTask comment needs the most care. It currently says that an equal queued task moves to the head, the new instance is dropped, and the earlier callback is kept. Equality is action, url and reserveUrl. From how the method is laid out, with indexOf followed by a branch when the index is not -1, I believe the code removes the old entry and puts the new instance at the head. That would mean the newer callback wins. Before I rewrite the comment I will read the body that follows the indexOf check to confirm this. I will not change the logic here. The part about dropping a new task when an equal one is already running stays as it is.

The cast in the filter loop and the empty-map behaviour for null or empty params stay exactly as they are. The cancel semantics also stay: queued matches are removed with no callback, and running matches only get cancel(), with the handler later moving them to canceledTasks on RUN_STATUS_CANCEL_START.

A test should pin the dispatch table. It should call the binder method with each of the five codes and check that the matching start* method is called with the filtered map. It should also check that an unknown code makes no call. Another case should pass a map that mixes String and non-String entries and confirm that only the String pairs arrive. For the dedup rule, a test should enqueue two equal tasks with different callbacks and assert that the queue holds one task, at the head, with the second callback. That fixes in place the behaviour the corrected comment describes.